The calendar code that reads clock rows as events still refers to the old clock DAO and Alarm model locations. The clock module has moved these types, so the mapper no longer compiles. It needs to build again against the current clock DAO and Alarm classes and behave as it did before.

EventCursorMapper holds a DAO field typed as ClockDao, imported from the zdclock data.dao package. It fills that field by casting the result of DaoFactory.getClockDao on the application context. It also imports Alarm from the zdclock model package. The clock module now exposes the concrete ClockDaoImpl in its dao package, and Alarm lives in the f package. Those old imports no longer resolve. The sibling classes EventDao, TimeZoneUtil and ClockDelayCountPatcher are moving to the same names, so this file has to match them.

The fix is to retarget the imports, the field type and the cast to ClockDaoImpl and to f.Alarm. DaoFactory still returns something I have to cast, so I keep casting to the concrete class, as the other callers do. I could type the field against an interface instead, but nothing suggests such an interface exists. Any further uses of clockDao or Alarm methods in this class still need checking, because sibling files also rename methods such as getStartTime to getBaseTime. The check that matters most is that the project compiles and that the cursor still maps joined rows into events.